TimeAlbumManager no longer fits the rest of the app. It imports the image loader's DisplayImageOptions and ImageLoader from the videogo package instead of the nostra13 universalimageloader library. It calls the old cloud-detail method on ApiClientHolder. Its cache clearing never frees the fail bitmap. It should build against the current API and really release that bitmap when the cache is cleared.

TimeAlbumManager fetches cloud file details through ApiClientHolder.getInstance().getCloudFileDetail(detailInfo). The other callers, such as PreloadTask, are moving to queryCloudDetailFiles with the same CloudDetailInfo argument, so I'll rename the call here too. I assume it still returns a List<CloudFile> and throws VideoGoNetSDKException, since the existing catch stays. The image loader classes come from the videogo namespace, but the project uses the nostra13 universalimageloader package, so only the imports need to change. I still need to check that the DisplayImageOptions builder calls in this file exist on that library.

The real bug is in clearCache. It recycles failBitmap only when isRecycled() is already true. That is backwards: a live fail bitmap is never freed, and a recycled one gets recycled again. Negating the check releases it once. A test should show that clearCache recycles a live failBitmap, and that calling it twice does nothing more and does not fail.